The home stub for the stateless session bean looks up its TraderHome interface at runtime. It does this by string name through a cached static field and a small helper that wraps ClassNotFoundException. The stub already implements TraderHome, so that interface must be resolvable anyway. The runtime lookup is redundant and hides the dependency from the compiler and from refactoring tools. It also repeats an awkward lazy-cache expression ten times. The stub should refer to the interface directly, so a renamed or moved interface fails at compile time and the descriptor setup is easier to read.

Right now ensureInitialized builds ten MethodDescriptor objects, one for each home method: allocateEJBObject through usesBeanManagedTx. Every one passes the interface class as its second argument using the same expression. If traderHomeClass is null, it is set from loadClass("examples.security.jaas.TraderHome"); otherwise the cached value is used. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor does not have to declare a checked exception. The static traderHomeClass field exists only to serve this one purpose.

That indirection does nothing useful in this class. The class declaration already names TraderHome in its implements clause, so the JVM has to resolve that interface before this stub can load at all. A string lookup for the same name can't pick up anything the class doesn't already depend on. The only practical difference is that a rename or package move would compile cleanly and then fail at runtime. There is also a smaller difference: Class.forName(String) uses the caller's defining loader, which here is the same loader that resolves the implements clause. So TraderHome.class should give the same Class object the string lookup would. This is the thing I'd most want confirmed.

I'll replace each of the ten occurrences with TraderHome.class and delete both traderHomeClass and loadClass. I considered keeping loadClass and only simplifying the cache, or moving the lookup into a static initializer. Either one keeps the string name and the wrapped error, which is exactly the fragility I want gone. A class literal is a constant, so it needs no caching and no lazy check. I'll also check that nothing else in the class calls loadClass. Its only callers appear to be these descriptor lines, so it should be safe to remove. I'll search for it anyway, since it is package-visible static and could in principle be called from elsewhere in the package.

The rest of ensureInitialized stays as it is. methods still comes from Utilities.getRemoteRMIMethods, and the descriptors still index positions 0 through 9. The initialized flag is still set only after all ten descriptors exist, so a short methods array still throws before the flag is set, and the next construction retries. The boolean arguments, timeouts, object ID and exception-wrapper names passed to MethodDescriptor are unchanged. One edge case does go away: the old code would throw NoClassDefFoundError from inside the constructor if the name failed to resolve. Now any such failure happens at class load, which would have happened anyway because of the implements clause. The lazy assignment to the static field was also an unsynchronized write, although it was only reached under the class lock in ensureInitialized.

The companion EOImpl stub for the Trader remote interface has the same pattern, with a traderClass field and string lookups of examples.security.jaas.Trader. It should be changed the same way at the same time, so the two generated-style stubs stay consistent. I'll also remove the comment above traderHomeClass, since it describes a field that will no longer exist.

For testing, I'd construct the stub with a StubInfo whose interfaces yield ten remote methods. Then I'd check that each descriptor reports TraderHome.class as its declaring interface, identical to the class the stub implements. I'd keep the existing check that too few methods leaves initialized false and lets a later construction succeed. A compile-level check is useful too: with the interface renamed, the stub should no longer compile, instead of failing only when it is first constructed.